Classification levels misbehave in three situations. If a level is added and another is moved while some level is disabled, re-enabling that level can put it in the wrong place or let it swallow a neighbour. Saving an edit that keeps a level's own name is rejected as a duplicate. Looking up an unknown level id when no level is active fails instead of returning nothing. Levels should keep their order, a level should be editable under its own name, and the lookup should answer with an empty result.

The store sorts levels by stored position through a TreeMap, so two levels sharing a position collapse into one, and the later one read wins. Add and reorder should renumber every level, disabled ones included. Otherwise a disabled level can end up sharing a position with an active one and vanish from the list, or come back out of place when it is re-enabled. The reorder must also keep levels that already share a position rather than dropping them. In validateLevel, the duplicate-name loop compares the submitted name against every active level, including the level being edited. The modifications bean also probably carries no id, so mergeModsIntoDomain has to copy the level's id onto it before the check can skip the level itself. The fallback for an unknown id calls getLevels(ao, true).get(0), which fails on an empty list, so it should return null when no level is active.

In the tests I want to disable "Inside", add "Extra", move it to First, re-enable, and assert the full order: Extra, Inside, Top Secret, Secret, Confidential, Restricted, Official, Public, Unclassified. I also want a PUT to /7 that keeps the name Unclassified and changes colorBg to "#000" to succeed. Finally I want to disable every level and check that /level?id=99 answers 200 with an empty body.